In the Tencent Weibo bind flow, the code compares the Android SDK level against a bare 8 and sends handler messages by raw numbers (6 and 4). Readers have to guess what these numbers mean. The ask is for the checks and message codes to say what they mean by name, with behaviour unchanged, in line with the other bind classes.

In QqBind, when the request-token call throws an SSLException, the code checks Build.VERSION.SDK_INT >= 8 and retries through MyURLUtil.getForSSL. Otherwise it sends message 6 to mBindHandler and throws MyException saying https is unsupported and the version is below 2.2. After starting WebViewActivity, it sends message 4 and then waits for callback() to interrupt the thread. These magic numbers hide intent. 8 is FROYO, which is Android 2.2 and matches the exception text, so Build.VERSION_CODES.FROYO is an exact replacement. For the handler messages I use the named codes LOW_VERSION and PROGRESS_HIDE. KaixinBind is moving to BIND_DIG and PWD_ERROR in the same way, so these names probably live in Bind or somewhere else the subclasses can reach.

Before renaming, I need to confirm that LOW_VERSION is 6 and PROGRESS_HIDE is 4. I also need to check that whatever handles mBindHandler still switches on those same values. If either value differs, the UI will quietly react to the wrong event. Nothing else changes: the comparison stays >=, and the flow is the same. A test should check that the message values sent stay the same on both the low-version path and the progress-hide path.